In BlePairingAPI, the steps that close the current reader, ignore any close error and forget the reader are copied three times. They appear in the abort path and in both error handlers that start pairing. Pull this cleanup into one place so the three copies cannot drift apart. Abort and the failure paths should behave exactly as they do now.

Right now the abort method stops scanning and then, if reader is non-null, calls reader.close(). It catches GMMException, builds an "Ignore error" message, and sets reader to null. After that it clears listener, resets step to PairingStep.Initialized, replaces foundReaders and returns true. The two GMMException handlers for starting pairing carry the same reader-closing block inline, then call beginScanning() and return false. All three copies are identical, so I can move that block into a single private helper, closeReader(), and call it from each site. A shared abort-style reset would not work for the error handlers, because they must not clear listener, step or foundReaders. They rescan, so only the reader part is shared.

Order needs care. In abort, closeReader() has to run after stopScanning() and before listener and step are reset, as it does today. In the error handlers it has to run after lastError is set and before beginScanning(). A null reader stays a no-op, and a close failure is still swallowed with reader set to null. A test should check that after abort, and after a failed pairing start, reader is null and close() was called once. It should also check that a GMMException thrown from close() does not escape.